When a message is forwarded, the success handler saves the record and updates the conversation's last message using whatever `chat` the activity currently holds, not the conversation the message was actually sent to. If the user forwards to more than one conversation, or `chat` changes before the server replies, the record and the last-message update can land in the wrong conversation. Each reply should update the conversation it belongs to. A forward that fails to be recorded should also tell the user, not fail with no visible sign.

Today the forward path builds a `ChatRecord`, stamps it with a timestamp `t1`, and stores it in `senLsit` under that key. It then calls `CallService.sendMessage` with `t1` so the reply comes back carrying it as `method`. In `doForwardSuccess` the pending record is found by `method`, but the table name in `dbmanager.getTable` and the `upTheLastState` update both use the `chat` field. That field holds whichever conversation was picked most recently. It does not hold the conversation this particular send targeted. So the record lookup is keyed per send and the conversation lookup is not, and that mismatch is the bug.

The simplest fix that matches the existing pattern is a second map, `senChats`, filled at the same moment with the same `t1` key. I'll fetch the `Chat` from it next to the record and use that for the table name, `setContent`, `setTheLastTime` and `upTheLastState`. I considered putting the chat id on the `ChatRecord`, but I still need the full `Chat` object for `upTheLastState`, and a parallel map is less invasive. One open point: `content` is still a single field, so if it can change between sends, the last-message text could still be stale. That needs a look.

If `method` matches no key, both lookups return null. The existing catch already covers that case, and I'll add a "转发失败！" toast there so the user sees the failure. A test should forward to two different chats before either reply arrives. It should then check that each reply writes to its own `Chatrecord_%s_%s` table and updates the right chat's last time. It should also check that a reply with an unknown key shows the toast and saves nothing.